The repeating local reminder has no end-to-end test. Nothing checks that scheduling it registers a repeating alarm with the right interval, that the alarm actually posts the reminder notification when it fires, or that cancelling the reminder removes both the alarm and any notification already posted. A regression in any of these would quietly stop users getting reminders, or leave reminders they can no longer turn off. I want a test that covers the whole lifecycle.

LocalNotification has scheduleRepeatNotification and cancelRepeatNotification. It also has a static repeatScheduled field that probably guards against scheduling twice, so the test has to reset it to null first. Otherwise state left by an earlier test could skip the scheduling. I'll add the test to StartupDialogsTest, which already uses Robolectric shadows and has a DAY constant. Using Robolectric's ShadowAlarmManager lets me inspect the next scheduled alarm directly. I can check that its interval is 3 * DAY and that its first trigger is about three days out, with a one-minute tolerance so clock drift during the test doesn't make it flaky.

I won't call the receiver directly. I'd rather send the alarm's own PendingIntent and then idle the main looper, because that proves the intent actually registered with AlarmManager leads to the reminder being posted under REPEAT_NOTIFICATION_ID. After that, cancelling should leave no scheduled alarm and no notification with that ID. This pins down two things: the cancel builds a PendingIntent that matches the one scheduled, and it also clears a reminder already on screen. The new test needs the AlarmManager and PendingIntent imports, and the assertions assume NotificationManager's shadow reports notifications by ID.